The Facebook login and share callbacks in our base Facebook activity, and in the share helper, are written against a callback type from the SDK named `h`, whose methods are all called `a`. One `a` takes a result, one takes the error, and one takes nothing. The SDK we build against exposes this callback as `FacebookCallback`, with `onSuccess`, `onCancel` and `onError`. Our code needs to compile against that SDK. Login and share behaviour must not change: success, cancel and error should each still do what they do today. A side benefit is that the handlers become easy to tell apart when reading.

Right now `FacebookBaseActivity` registers two anonymous callbacks. One is registered through `f.c().a(uiLifecycleHelper, ...)` for login and one through `shareDialog.a(facebookShareUiHelper, ...)` for sharing. Both are typed `h<...>` and use three methods named `a`, split only by their parameter lists. For login, `a(g)` logs success and handles the result, treating a null result as a failure. `a()` logs the cancel and calls `finish()`. `a(FacebookException)` logs the error. The share callback is similar: it reads `result.a()` as the post id, logs errors, and ignores cancel. Since the SDK we now build against uses `FacebookCallback`, the `h` import and these overrides no longer match.

The fix is a straight rename. I swap the `com.facebook.h` import for `com.facebook.FacebookCallback`. Then I retype both anonymous classes, keeping the same generic arguments, `g` and `com.facebook.share.c.a_2`. I map `a(result)` to `onSuccess`, `a()` to `onCancel` and `a(FacebookException)` to `onError`. The method bodies stay exactly as they are. I'm not adding an adapter that keeps `h` alive, because that would only keep the unclear names around. The other names, such as `f`, `g`, `e.a_2` and the share result type, appear to be left alone elsewhere, so I don't touch them either.

The risk is in the mapping. Cancel is the no-argument method, and it must stay the one that calls `finish()` for login. Getting this wrong would swap the cancel and error paths. `FacebookShareHelper` has the same pattern in its `com.facebook.share.b.a` call and needs the same conversion. Any other user of `h` probably needs the same treatment too. A test should drive each login outcome and check the following:
- success with a null result follows the failure path
- cancel closes the activity
- error is logged
- a share success passes along the post id